The Volley retry policy in ApplicationController is hardcoded twice: a 5 * 500 ms timeout, one retry and a 1.0 backoff multiplier. Those values should be configurable from the app's settings, so timeouts can be tuned for slow or fast networks without hunting through request code.

Right now both request-adding methods in ApplicationController give each request the same DefaultRetryPolicy, built from the literals 5 * 500, 1 and 1.0f. They also set the tag and turn off caching before queueing. The duplicated magic numbers are the problem. Changing the timeout means editing both places, and the first method's comment about 2500 ms and one retry can quietly drift from the real values. I'll have both methods read the three values from Settings, as volley_timeout, volley_retries and volley_multiplier. Pulling the policy into a shared helper would also remove the duplication, but that still leaves the values buried in code, and the point is to make them tunable.

Settings needs those three fields with matching types: an int for the timeout in milliseconds, an int for the retry count and a float for the multiplier. Their defaults should probably match the current behaviour, 2500, 1 and 1.0f, so nothing changes until someone tunes them. I'll either update the comment or make it point at Settings. A test should check that a queued request's retry policy reports the configured timeout and retry count.